When adding a peg to a curve, the mileage typed in is converted twice before validation. Valid entries therefore get rejected as out of range, or a wrong mileage gets through. The typed value should be checked against the curve's start and end mileage, and the correct value should be returned to the caller.

In confirmMileage the text from editText_Mileage goes through GeoMath.restoreLength twice. That doubled call looks like a slip. It also means the range check against startMileage and endMileage compares a transformed number rather than what the user typed. The bounds are probably already in display units, so the check should run on the plain parsed value. I will parse with GeoMath.parseDouble, compare that against the bounds with the existing 1e-6 slack on both sides, and apply restoreLength once, only when building the "PointMileage" extra. That way the caller probably still gets the stored-length form it expects.

I should still confirm that parseDouble copes with empty or non-numeric text the way the old path did. I also need to check that the caller, which looks for result code 12, really expects a restored length. A test should cover an input exactly at startMileage and exactly at endMileage being accepted, a value just outside being rejected, and the returned extra equalling a single restoreLength of the input.